The search screen's snackbars pass their display duration as bare integers (0 and -1), and nobody reading the code can tell how long each message stays up without looking the numbers up. I want these calls to say plainly which duration they use, with the messages behaving exactly as they do now. Readable durations make later changes less error-prone, since the numbering differs between Snackbar and Toast.

Every Snackbar.make call in this fragment passes a raw duration. The "No route found" and "Error" messages in onErrorResponse, including the fallback in the JSONException/UnsupportedEncodingException catch, use 0. The "Please try a train station" message in runSearch uses -1. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That is easy to get wrong, because Toast numbers its durations differently: there 1 means long. So I am swapping each literal for the Snackbar constant with the same value, LENGTH_LONG for the zeros and LENGTH_SHORT for the -1. I am not picking new durations. This is a readability cleanup and must not change what users see. A short "Error" might look more natural, but that would be a behaviour change, and it does not belong here.

The OysterPDF activity gets the same treatment for its own literals: setVisibility(4), the Toast duration of 1, the ParcelFileDescriptor mode, the page render mode and the intent action and extra strings. Other files probably hold similar magic numbers that still need a look. Nothing here lends itself to a meaningful new test, because the compiled values are identical. At most, a check could confirm that the error paths still show a long snackbar and the invalid-station path a short one.